The confirm-answer screen for online tests talks to the event bus and the router library directly. It also posts an event named LoginSuccessEvent, even though the event only tells the online test list to refresh. The back arrow is wired through a toolbar listener method rather than the toolbar's own back image.

I want this screen to use the project's own bus, event and router names instead of the third-party ones, and to attach its back handler to the toolbar's back image. Behaviour must not change. The list still refreshes after a submit, and on back only for answer launches. This keeps library choices in one place and makes the event's purpose readable.

When the submit response succeeds and carries a non-null payload, this activity posts a LoginSuccessEvent on EventBus.getDefault(). It then uses ARouter to navigate to "/homework/OnlineTestActivity" and finishes. In onBackPressed it calls super, posts the same event only when jumpResource equals "MY_JUMP_RESOURCE_ANSWER", and then finishes. The back arrow is hooked up with toolbar.setOnBackClickListener and a ClickDispatcher with code 17. The problem is not behaviour. The screen imports the greenrobot and alibaba classes directly, and the event's name says "login" when it means "refresh the test list".

I'm going to introduce project-level names as typealiases rather than wrapper classes. MessageBus aliases EventBus, MessageEvent aliases event.LoginSuccessEvent, and Router aliases router.RouterHelper. With aliases, MessageEvent is literally the same class, so any subscriber still registered on LoginSuccessEvent keeps receiving the post. EventBus dispatches by runtime class, and a wrapper event would silently break those subscribers. MessageBus.getDefault() is the same singleton, so registration elsewhere is unaffected. Router is the one alias that is not a plain rename of the old import. I still need to confirm that RouterHelper offers getInstance().build(path).navigation() with the same meaning as ARouter's chain, so the navigation lands on the same activity. I'll also update the companion object's doc comment so it names the event the code now posts.

For the toolbar, I'll set the ClickDispatcher directly on toolbar.backImageView. The shared CommonToolbar seems to be moving toward exposing its views, since other screens now use setRightImage and rightImage. I need to check that backImageView exists on this toolbar and is the view that previously received the back listener. Otherwise the arrow stops responding. Click code 17 must still reach the same branch in the handler.

A test should cover several things. A subscriber on LoginSuccessEvent receives exactly one event after a successful submit with a non-null payload, and none when the payload is null. Back press posts only when jumpResource is "MY_JUMP_RESOURCE_ANSWER". Navigation still targets "/homework/OnlineTestActivity". Tapping the back image triggers the handler for code 17.